DateRequest in the logic.request package does not compile: its imports and its getMethod/getContentType overrides refer to the request method and content type enums with a dollar-sign name that the compiler cannot resolve. It should build and still return GET and JSON.

Right now DateRequest imports Request$ContentType and Request$RequestMethod and uses those names in getMethod and getContentType. In Java source, a name like Request$RequestMethod is read as one top-level identifier, not as a member of Request. The enums are probably nested inside Request in the framework.net package, so these imports fail to resolve and the class cannot build. The fix is to import Request itself and write Request.RequestMethod.GET and Request.ContentType.JSON. The returned values stay the same.

PatchListRequest imports Request.ContentType and Request.RequestMethod directly, which would also work. I am choosing the qualified Request.X form so DateRequest matches JarUpdateRequest and ConfigRequest, which get the same treatment. Other request classes may still use the dollar-sign form and need a look. A test should check that getMethod returns GET and getContentType returns JSON.